New tests that need a signed-in user on the model list, such as tests for sending feedback from the list menu, have no simple way to get there. Today only the account tests can do it, through a chained, private setup. I want one reusable way to sign in with a username and password, pass the welcome screen, and land on the model list, so other test classes can start from that point.

Right now AccountJobsTest reaches the list by nesting calls: signIn(start(), user, password, button), then the private clickContinue that taps welcome_continue_button and returns the welcome activity, then StartApp.follow. Both the demo test and the log-out/sign-in test build this chain inline. The new feedback test in another class needs the same path for "alice"/"secret", and clickContinue is private and only does one step of it. Making it visible as is would still make every caller repeat the nesting.

So I'm replacing clickContinue with a package-visible static signInToList(user, password). It signs in with login_do_login_button, taps continue, and returns the followed list activity. The demo test uses login_demo_button instead, so it can't use the helper. Rather than add a button parameter to the helper, I'll write its three steps inline in that test. The log-out test becomes a single call to signInToList("demo", "demo"). The helper should stay exactly equivalent to the old chain, so the existing assertion on start() returning ModelListActivity still pins it down.